In the main screen composable, the two pieces of UI state and the comments around them describe the wrong things. The first flag is called a "menu" flag, but it drives the cart sheet: its scrim, its overlay, back handling and the bottom bar's cart toggle. The second is only a generic "dialog" flag, though it is the dialog shown after an item is added. Helper classes repeat the confusion with names like `title` and `selected`. The names and comments should say what each state really controls, with no change in behaviour, so the screen is easier to follow.

The screen remembers two boolean states, both starting at false. The first is read to enable the back handler through `b.s_2.a`. It is handed to `ConditionalSurfaceContent` and `ScaffoldBody`. It gates the dimmed scrim and the overlay, and it is closed by the back, scrim and close actions (`StateAction` variants 3, 4 and 5) and by `NavigationClickHandler` variant 0, which then navigates to "checkout". The second gates the `I.S1_2.a` dialog, which gets `CartScreenContent` holding both flags and a `SettingsRowsLambda`. Today these are `menuOpenState`/`menuOpen` and `dialogOpenState`, and the comments talk about "the menu". That is misleading: what opens over the scrim is the cart sheet, and the second flag belongs to the post-add dialog.

The fix I want is purely naming. I'm calling the first state `cartSheetOpen` and the local boolean read from it `sheetShown`. The second becomes `addedDialogOpen`. The comments will speak of the cart sheet instead of the menu. I could restructure this into a small state holder, or merge the two flags. But the composer group keys, the order of `composer.P()`/`j0` slot reads and the `StateAction` variant numbers all depend on the current layout. Changing any of that risks shifting remembered slots. A rename touches none of them, so composition and behaviour should stay exactly as they are.

The collaborating classes need the same treatment, or the confusion just moves. In `NavigationClickHandler` the field `$menuOpen` becomes `$sheet`, and its doc comment says it closes the sheet. Variant 0 still goes through `MainScreens.setExpanded` and the other variants through `R2.d_2.l`. In `ConditionalSurfaceContent`, `title` is really the current route and `selected` is the cart-expanded flag passed into `NavBarContent`. Those become `route` and `cartExpanded`, and the class comment is rewritten to match. Call sites in this file only change their argument names. Constructor parameter order stays put, so no argument gets swapped.

The things to watch are mechanical. Every reference has to move together: the back action, the scrim action, the close action and the navigate action must all still wrap the same first state. The dismiss action and `SettingsRowsLambda` must still wrap the second. `CartScreenContent` must still receive the dialog flag first and the sheet flag second. It's easy to cross the two in a rename, and that would compile fine but break behaviour. `ScaffoldBody`, `CartScreenContent`, `StateAction` and `NavBarContent` may still use "menu" or vague names inside. That still needs a look; I'll bring them in line if they do.

The second `remember` block is still reached through `A.a0_2.e(composer, false, 455142271)`. The `composer.r(false)` calls that close groups stay where they are, so group balance is unaffected. The comment near the end about the Box node and balanced groups stays accurate.

A test should confirm nothing observable changed. Opening the cart from the bottom bar shows the scrim and sheet. Back, tapping the scrim and the close action each hide it. Navigation variant 0 hides the sheet and lands on "checkout". The added-item dialog appears when its flag is set and goes away on dismiss. Actions from inside the dialog that touch the sheet flag still open or close the sheet rather than the dialog. A UI test driving these paths, plus a compile check across the package, covers the rename.